The request handler for the home page accepts a device list that can be null, and the server entry point starts it that way. Today every loop over the devices has to guard against null on its own, which is repetitive and easy to forget in new code. The handler should always hold a usable, possibly empty, device list, so that a server started without devices still renders the page and answers switch requests without errors.

Right now the constructor of HomeRequestHandler stores whatever `devices` it is given, and the main entry point of HomeServer probably passes null. To cope with that, both the page-rendering loop in the handler and the loop in `switchDevice` carry the same inline fallback, `devices != null ? devices : new ArrayList<DeviceTableModel>()`. It works, but the null check is duplicated, it allocates an empty list on each pass, and any future code that touches `devices` without copying the guard would throw a NullPointerException.

I want to normalise once, in the constructor: if `devices` is null, store an empty ArrayList instead, with a short comment saying why null shows up. Then both loops can iterate `devices` directly. I prefer this to fixing the caller because the constructor is the single place every instance goes through, and the handler keeps tolerating null from any caller. The behaviour for a non-null list stays the same, since the same reference is kept. With an empty list, the page shows no device links, and `switchDevice` finds no match and falls through to whatever it returns when nothing matches. A test should build the handler with null devices and check that the home page renders and that a request naming a device does not throw.